The web activity has some clutter that makes it harder to read than it needs to be. The presenter setup casts the activity to Context even though an Activity already is one. That leaves an import kept only for the cast. A couple of places also create a local variable that is used exactly once, right on the next line. I'd like these spots tidied so the code reads directly, with no change in behaviour: dialing, WeChat payment and presenter wiring should all work exactly as before.

In onCreate, both TranslatePresenter instances are built with an explicit cast of this to Context. The activity extends Activity, so it already is a Context and the cast adds nothing. The android.content.Context import probably exists only for those casts. I still need to check the rest of the file for any other use before I drop it. The casts to TranslatePresenter.DataCallBack and DataBeanAdapterBack are a different matter. The class implements both interfaces, and the generic constructor probably relies on that cast to choose the type argument and the matching overload. So I keep those two casts and remove only the Context ones.

Two methods hold a value in a local used once. In apptel, the Uri from "tel:" + tel goes into a variable called data and is then passed to intent.setData. I pass the parsed Uri straight into setData instead. In the "Pay/weChatPcPay" branch, when the code is "1", a WXParmas named mWXParmas is built from the prepay id, sign, nonce string, partner id, app id and timestamp, then passed to doPay. I build it inline inside the doPay call. The argument order has to stay exactly the same, because swapping two of these string fields would break payment without any compile error. The else branch that shows getMsg() stays as it is.

None of this should change runtime behaviour. The main risk is compilation: removing the Context import while some other line still uses it, or an overload becoming ambiguous once the cast is gone. A build, plus quick manual checks of the dial intent and the WeChat pay call, should confirm that the presenters get the same callbacks and doPay gets the same fields.